Tests that check product-detail scrolling convert dp to pixels with their own inline arithmetic. This can disagree with the conversion the app actually uses, especially on fractional screen densities. The expected offsets should come from the same conversion the production code relies on.

In `tabsScrollToTheirSections` the expected offset is computed by hand as `(int) (45 * density + 0.5f)`, read from the activity's display metrics. The product screens test does something looser: `101 * (int) density + 1`, which truncates the density before multiplying. The screens probably compute their tab-jump and icon-swap thresholds through the project's `DkUIUtils.dip2px`. Each hand-written copy is one more place where rounding can drift from that helper. The truncating form is clearly wrong once density is not a whole number.

I'd rather call `DkUIUtils.dip2px(45)` directly than add a test-local conversion helper. That way the expectation and the app share one formula, and a later change to rounding can't silently split them. I still need to confirm that `DkUIUtils` resolves the same density under the test runner as the activity does. If it reads an application context that `ShopTestBase` doesn't set up, the call could fail or return a different value. The scroll assertions after each tab click should keep pinning the exact pixel position. In the other test, the threshold becomes `dip2px(100) + 1`, just past the 100dp mark.